The hot-sale page and the daily-gift page each build the same dimmed full-screen cover and centred panel by hand, duplicated line for line. That duplication invites drift between popup pages. Both pages should draw their backdrop from one shared place and keep looking exactly as they do now.

Today the HotSailGroup constructor builds its own backdrop. It makes a "dark" image sized 480×800 at alpha 0.7 and adds it. It then adds the "hotSailBg" image, centred on 240,400. DailyGroup does the same with "dailyBg". Only the region name differs, so any change to the overlay's alpha or size has to be made twice. I'll lift the sequence into a package-private static helper on DailyGroup. It takes the target Group and the panel region name, and the two constructors call it. A common base class is the other option the code suggests, but it would tie the two groups' hierarchy together for just a background. A small static helper keeps the change narrow.

Order matters. The cover must be added before the panel, and both must be added before the labels and buttons, so the text stays on top. Each call site must keep the helper call as the first actor added after setTransform. A menu test should check that the hot-sale page still shows its cover and its centred panel at the same position as before.